Three routines in SelraVan give wrong or surprising results. zeroGrenze ignores the two highest non-leading coefficients, so its root bound can be too small; x^2 - 100 has the root 10 but the bound does not reach it. The Newton multi-root search can report a multiplicity of 0, and then the search for x^2+1 from 0.5 does not finish. erzeugeBegleitMatrix overwrites the caller's coefficient array when it normalizes. All three should behave correctly, and callers' data should stay unchanged.

In zeroGrenze the loop that finds max|a_i/a_n| runs only while i < n-2. The Javadoc even says it skips a[n-2] and a[n-1]. Both the Cauchy-style bound 1+max and the other estimate need every coefficient below the leading one. For x^2 - 100 the only non-zero lower coefficient is a[0], which is a[n-2] and so is skipped, and in general the skipped ones can be the largest, so the bound is simply wrong. I let the loop run to i < n and remove that sentence from the comment. The expected value for P123 in the tests changes from 7 to 12, and I add a check that the bound for {-100, 0, 1} is at least 10.

In the Newton multiplicity routine, mult is (int)(xj + 0.5). When the estimated factor xj is below 0.5, which happens for x^2+1 started at 0.5, mult becomes 0. The caller probably uses the multiplicity to step past or deflate the found value, so a zero count makes it loop without progress. A value that comes back has been found at least once, so I clamp with Math.max(1, ...) instead of changing how xj is estimated. The test runs zeroNewtonMultiReals on {1, 0, 1} from 0.5 under a preemptive timeout and expects a count of 1.

erzeugeBegleitMatrix divides poly[i] by poly[n] in place whenever the leading coefficient is not 1. I normalize a copy from polyKopie instead, so the matrix is the same but the caller's array keeps its values. The existing test should now expect p to stay {4, -6, 2}. A zero leading coefficient still gives Infinity or NaN, and the comment keeps saying so.